The in-trip booking dialog, along with the outstation dialog, the booking activity, a QMS alert bottom-sheet binding and other screens, looks up its views through R.ViewIds. The project's view IDs are expected under the standard R.id, so these references do not line up with the generated resource class. Every view lookup and click check in these screens should use the standard view ID references. The layouts, labels, visibility rules and accept/cancel behaviour of the dialogs must stay exactly as they are. This matters because these dialogs sit on the driver's booking flow.

Right now IntripBookingDialog gets every view through R.ViewIds. In initViews that covers the category icon, the pickup-added text, the timer and the first details layout. It also covers the accept and cancel buttons when the dialog is built, and the second details layout with its labels, values and separator lines in populatePickupLocation. The onClick switch uses R.ViewIds.unicast_intrip_accept and R.ViewIds.unicast_intrip_cancel as its case labels too. The name R.ViewIds is unclear. Android's generated resource class puts view IDs under R.id, and the layout IDs these calls expect are plain android:id entries. So the references point at the wrong nested class, and I expect them either to fail to resolve or to drift from what the resource build produces.

The fix is a mechanical rename of the nested class, R.ViewIds becomes R.id. The ID names themselves stay the same: unicast_intrip_label_1, intrip_booking_details_2, line_2, intrip_line_1 and so on. I considered keeping a ViewIds alias that forwards to R.id. I'm rejecting it because the generated class can't be hand-edited and a wrapper would just add a second source of truth. Pointing straight at R.id is what the rest of the Android tooling assumes.

One edge case is the switch in onClick. Case labels need compile-time constants, so this only compiles if the R.id fields are final in this module. In an application module they normally are, but I'll check which module this class lives in. If it's a library module, the switch will need to become an if/else on view.getId(). The click behaviour must not change. Accept logs "yes", disables acceptButton and calls acceptBooking(). Cancel logs "pass", disables cancelButton and calls rejectBooking("p2p"). Disabling each button before its request is what stops double taps from sending the request twice.

The visibility logic in populatePickupLocation has to come through untouched. Three cases matter. When both pickupEta and pickupDistance are present, both label/value pairs are filled. When only the ETA is present, it shows alone and line_2, the second label/value and intrip_line_1 are hidden. Otherwise only the distance shows, with the same views hidden. Because bookingDetailsLayout1 and bookingDetails2Layout share child IDs such as unicast_intrip_label_1, the lookups must stay scoped to the right parent layout and not to the root view. The rename doesn't touch that scoping.

The same rename is needed everywhere else R.ViewIds appears. That includes OutstationIntripDialog.bindViews, BookingActivity.initViews and QmsAlertBottomSheetBinding. In that binding the id variable must still hold the ID being looked up, so the missing-view exception names the correct view. Other screens probably use it as well. I'll search the whole project so that no R.ViewIds reference survives, or the build will still break somewhere else.

For verification, the main check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a UI test that inflates unicast_intrip_dialog should confirm a few things. The pickup and drop labels get their strings. The second details block hides the right views when only the ETA or only the distance is known. Tapping accept or cancel disables that button and starts the matching request. For the bottom-sheet binding, a test with a layout missing one view should confirm the exception still reports that view's ID.